The tab labels in HeadViewMessage should shrink to fit their tabs, within 1 to 14 dp in 1 dp steps. They do not honour that range, because the setup ends up using the default autosize settings. Separately, when the tab layout's internal strip cannot be fetched, the code that resets padding and layout params on each tab child can crash with a null pointer. Tab labels should autosize within the intended range, and the tab view should still come up without crashing when the strip is unavailable.

Right now the custom tab text view first gets setAutoSizeTextTypeUniformWithConfiguration(1, 14, 1, COMPLEX_UNIT_DIP) and then setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). Each call goes through the framework method on O_MR1 and up, or through AutoSizeableTextView below that. I expect the second call, with defaults, to overwrite the min, max and step just set, so the 1–14 dp range is probably lost. I'll swap the order: first enable uniform autosizing with defaults, then apply the explicit configuration, so the configuration is what remains. I'll keep both calls and leave the SDK branching as it is. The comment says only an AutoSizeableTextView gets autosizing below API 27, so that path still matters.

In the padding loop, layout is only assigned when the reflected tabStrip field is not null. Otherwise it keeps its earlier value, probably null, and layout.getChildCount() then throws. The smallest fix is to put the null check into the loop condition, so the loop simply doesn't run when layout is null. An early return is the other option, but it might skip whatever follows the loop in that method, and I still need to check what that is. The guard in the condition touches nothing else. One thing I'll keep in mind: the cast of tabStrip.get(...) to LinearLayout could fail in other ways, but that is outside this fix.

For tests, I'd check two things. First, after a tab is set up, the text view's autosize min is 1 dp, max is 14 dp and step is 1 dp, on one API 27+ device and one older device using an AppCompat view. Second, the padding method finishes without an exception when the strip lookup gives nothing.